The day-detail screen still uses the old repository lookup names for fetching an address and a day's hourly weather. The repository API is being unified under WeatherManager's renamed methods across the app, so this presenter must call the current names. Otherwise it will not compile, and the day view will not load its address or hourly forecast.

DayDetailPresenter restores its address from saved state under the "ADDRESS" key. That key holds an id, which it resolves through WeatherManager's repository with getAddress. After a fetch succeeds or fails, it reads the stored hourly entity for the address and day through getWeatherEntity(address.getId(), dataDay.getTime()) and then calls showHourlyForecast. The repository is being reshaped. The other presenters and services now resolve addresses with getAddressById instead of getAddress, findAddress or AddressManager's lookups. So this presenter's calls probably no longer match the repository.

I keep the logic exactly as it is and only switch to getAddressById for the id lookup and getHourlyByTimeWeather for the per-day hourly read. The arguments stay the same: the long id from state, and the address id with the day time. The error path still falls back to stored hourly data, so the offline behaviour is unchanged. I should check that getHourlyByTimeWeather keeps the same semantics and return type as the old method, including returning null when nothing is stored. A test should pin down that restoring state with an id yields the right address, and that both the success and error callbacks show the stored hourly entity for that day.